The application's shared request queue is exposed as a "push manager", even though it runs every network request task, not just push notifications. The misleading name confuses anyone reading activity or receiver code. It should be named for what it actually is, a general task manager, with no change in behavior.

In BaseFragmentActivity, releaseFragmentByName cancels the queued tasks tagged with a fragment name through app.getPushManager().cancelTasks. The submit path hands tasks to app.getPushManager().submit when the network is available. The object behind this is a RequestTaskManager that MyApplication creates lazily in a field called pushManager. The push receiver uses the same accessor to submit its PushRegisterRequest. The name comes from that one push use, but the manager is really the app-wide request queue. I am renaming the field to taskManager and the accessor to getTaskManager. The lazy creation stays as it is. I am not adding a second manager for push traffic, because there is only one queue and splitting it would change behavior.

Every caller has to move to the new name. That means this activity's two call sites and MyPushMessageReceiver. Any remaining getPushManager references elsewhere in the project still need a search, because the old name will no longer compile. A test only needs to confirm that tasks are still submitted and cancelled by name exactly as before.